The background sync that pushes pending local cloud-save slots to the server no longer fits the rest of the cloud-save code. It takes a CloudSaveMarker and casts it to SlotDao before it syncs anything, so it throws unless that one object happens to be both. It also still uses the old slot fields and the old conflict-resolver and error helpers. It should work directly against SlotDatabaseManager and the current Slot model. Every pending slot should still be either deleted remotely or uploaded with KEEP_LOCAL, and failures should still be reported per slot.

Right now PendingSyncHandler keeps its database as a CloudSaveMarker. Each time it needs data it casts that object to SlotDao. It calls findPendingSlotNamesForKeepLocal to get the names and findPendingBySlotName for each row, passing DbCallOptionsHolder.WRITE both times. The comment above the first cast says it: if the marker isn't also a SlotDao, the cast throws before any slot is synced. The rest of the code reads slot.slotName, slot.remoteObjectId, slot.isPendingDelete and slot.id. It calls CloudSaveHandlers.default for ids and error mapping, and it builds SlotConflictResolver with parameter names and a run() entry point that the resolver no longer has. The resolver now takes requestUuid, slotGuid, userGuid, marker, resolution and cloudSave, and its entry point is resolve(). ConflictResolveBlock already takes a SlotDatabaseManager as its marker, so this handler is one of the last places on the old shape.

The fix is to type the constructor dependency as SlotDatabaseManager and stop casting. I'll add a query to the manager that returns the distinct slot ids for a profile whose rows are in the states from SlotStates.lookupStates(). For each id I'll fetch the row with getSlotInStates, using the same lookupStates() set, so the list and the per-slot lookup agree on what "pending" means. Putting the SQL in the manager, rather than reaching for the DAO again, keeps the IO dispatch in one place: the manager's other queries already run inside withContext(Dispatchers.IO). The new query binds exactly two state values, so it assumes lookupStates() returns two entries. That still needs a look if the state set ever changes.

I also have to map the fields. slotName becomes slotId, remoteObjectId becomes requestUuid, and id becomes profileGuid in the delete log line. A missing request id is filled in with CloudSaveHandlers.getRandomUuid() on both the keep-local and delete paths. There is no pending-delete flag any more. A pending row with no content is probably how the current model records a local delete, so slot.content == null sends the slot down the delete path. The check still comes before keep-local, so a deleted slot is never uploaded again. Errors are mapped with SlotHandlerUtils.toErrorStatus, the same helper ConflictResolveBlock now uses, and go to cloudSaveCl.error along with the possibly-null requestUuid.

The flow stays the same. An empty id list returns early. Slots are still synced one at a time in the map over the ids. A slot that can no longer be found is skipped. The try/catch stays inside syncSlot, so one failing slot is reported and the rest still get processed. SlotDeleteHandler gets the manager in place of the marker, along with the slot's id and request uuid. I should check that its constructor and sendOnlineDelete accept those types.

There are a few edge cases. A slot that was never uploaded has a null requestUuid and has to get a fresh uuid, not pass null into the resolver or deleter. On the keep-local path, the resolver itself uploads only the local copy it finds, and it answers NETWORK when offline. The call sites of PendingSyncHandler probably need updating to pass a SlotDatabaseManager.

Tests should check these points. No pending ids means no resolver or deleter runs. A pending row with null content goes through the delete path, and one with content goes through KEEP_LOCAL. A null requestUuid is replaced with a generated uuid. A row that disappears between listing and lookup is skipped. An exception from one slot is reported through cloudSaveCl.error with the mapped status, and the next slot is still synced. A test should also pin the new query to the profile guid and the lookupStates() states, returning each slot id once.